Player code compares playerListener.getType() against bare numbers like 0 and 1 in many places, including the EPG progress refresh in the media controller handler. Readers have to guess what each number means. The checks should name the player type they test for, with no change in behaviour.

The handler's MESSAGE_SHOW_PROGRESS_IN_EPG case calls updatePlayedEpgProgress and updatePlayedOnlineEpgProgress only when playerListener.getType() == 0. From the other call sites, 0 means a channel and 1 means a movie. The seek logic handles type 1 as positions counted from 0, bookmarks appear only for type 1, and next/prev work on EPG entries only for type 0. So I want named constants on PlayerListener, TYPE_CHANNEL and TYPE_MOVIE, and every comparison should use them.

Putting the constants on the listener interface keeps them next to getType(), which beats private constants in each class. An enum would change the getType() signature for all implementers, so I'm not doing that. Here I only need to import PlayerListener and swap 0 for TYPE_CHANNEL. The null check on playerListener stays as it is. The constant has to equal 0 so behaviour is identical. ChannelPlayer, MyMediaControllerCallback and MyMediaControllerUpdate get the same swap, and their comments should use the new names. The EPG type numbers (0, 1, 2) are left alone. Probably the rest of the project still has raw type literals, so I should search for them.